StoryFragment and many other classes reach the app's event bus through the opaque accessor bh.b_2.b() and single-letter methods (l, n, g, j). Nobody can tell from reading them what is registered, unregistered, posted or posted sticky. Every event-bus use should read as the standard greenrobot EventBus calls.

Right now StoryFragment calls bh.b_2.b().l(this) at the start of onViewCreated and bh.b_2.b().n(this) after super.onDestroyView(). Judging by how they pair, these are probably register and unregister on the default bus. Elsewhere, g probably means post and j postSticky. The name bh.b_2 is unclear. It hides intent, and its method letters map to meaning only by convention. I'll call org.greenrobot.eventbus.EventBus.getDefault() directly with register, unregister, post and postSticky. I won't keep the bh.b_2 indirection with renamed methods, because that leaves a second name for the same singleton. The calls stay in the same places in the lifecycle, so registration order relative to super calls is unchanged.

The edge case is that this only works if bh.b_2.b() really returns the same default instance. If it returned some other bus, posters and subscribers converted at different times would stop seeing each other. So every call site has to be converted together, including the posters in the callbacks and listeners and the sticky posts for MainActivityVipV2StartFinishEvent. A test should check that StoryFragment still receives StoryRefreshEvent and StoryMainLoadMoreSuccessEvent after the view is created, and stops receiving them after onDestroyView.